On the reset-password screen, the "get verification code" button can get stuck. If the phone number is rejected, or the server refuses or fails the code request, the button stays unclickable and the user cannot try again without leaving the screen. The user can also submit a password reset without ever entering a phone number. Incoming SMS codes are not read reliably on Android 6.0 and later. The SMS receiver may also be registered more than once as the screen comes back to the foreground. All of this should work so a user can recover from mistakes and finish resetting their password.

In onClick, the btn_get_vcode case makes the button unclickable before it checks the phone number. The comment there says it becomes clickable again only in the countdown's onFinish, in the request failure path, or in onPause. That misses several exits. When the outer check fails, the code shows the str_enter_write_phone toast and leaves the button dead. When the inner validation fails, there is no else branch at all, so the user gets no feedback and the button stays disabled. In the verification callback, the success path with a non-success result shows the server message as a warning but never re-enables the button. The failure path only recovers through mTimer.onFinish() when its guard passes; otherwise nothing restores it.

I want every path that does not start a countdown to call setClickable(true). That means adding an else to the inner validation that re-enables the button and shows the same phone-number toast, and re-enabling it in the outer else, the refused-response branch, and the other branch of the failure guard. I am not moving the setClickable(false) call to after validation, because disabling first is what blocks double taps while the request is in flight. I am updating the comment so it lists the real recovery points.

The reset submission reads phoneNumber, which is probably set only once a code has been requested. After the new-password length check (it rejects 16 or more), I will add a TextUtils.isEmpty(phoneNumber) check. On failure it shows str_enter_write_phone and returns before the verify code is read or anything is sent.

Two things need fixing in the lifecycle method that builds smsFilter. It creates and registers a new SMSReceiver on every call, while the bus registration beside it is paired with onPause. I will guard the receiver creation with smsReceiver == null. I still need to look at onPause and anywhere else the receiver is unregistered. The guard only works if the field is cleared whenever the receiver is unregistered, or if unregistering happens only at final teardown. Otherwise the screen would stop receiving codes after the first pause.

The second fix is in SMSReceiver. On API 23 and later it passes "date desc" as the PDU format, which looks like a sort order and not a PDU format. The broadcast carries the real format in the "format" extra, so I will pass intent.getStringExtra("format"). The pre-M branch stays as it is.

Tests should check that the button is clickable again after an empty number, after a number that fails validation, after a refused response, and after a network failure whether or not mTimer.onFinish() runs. They should check that submitting with no phone number shows the toast and sends no request. They should also check that pausing and resuming repeatedly leaves exactly one working receiver, and that an SMS with a 3gpp format extra is parsed.